Several things on the main screen misbehave. The text-style unread badge on the bottom menu can come out with no size, especially before the first layout. Tapping the third or fifth menu entry clears the fourth entry's badge instead of its own. The "not now" choice on the notification-permission prompt should hold for three days, but it resets after a reboot. Retrying from the privacy-policy dialog's right button may do nothing. Share results are not passed to the base share activity. These should work as users expect.

In the badge sizing method, the dot badge gets a fixed 10dp square. The text badge goes through constrainDefaultHeight and constrainDefaultWidth, fed textView.getHeight() and getWidth(). Those calls set a match-constraint behaviour rather than a size, and the values passed are whatever the view last measured, which is 0 before the first layout. So the text badge's size depends on timing and can collapse. A text badge should simply wrap its content, so I set both dimensions to ConstraintSet.WRAP_CONTENT with constrainHeight and constrainWidth. I rule out reusing the measured size, because that has the same timing problem.

In the menu click handler, the branch for menu index 2 and the one for index 4 both call menuTag4.setTag(4) and hideOneMenuTag(menuTag4). This looks like copy-paste: each branch should clear its own badge. The index-2 branch should use menuTag3 with tag 3, and the index-4 branch menuTag5 with tag 5. That matches the numbering where index n goes with menuTag(n+1). I'll check the neighbouring branches to confirm they follow that pattern, and check that hideOneMenuTag reads the tag value the way I think.

The notification-dialog snooze stores SystemClock.uptimeMillis() as a string, and requestNotificationDialog later compares the current uptime against it with a window of 3 * 24 * 60 * 60 * 1000 ms. Uptime restarts at zero on reboot and does not count deep sleep. After a reboot the difference can go negative and stay inside the window far too long, and sleep stretches the window. Wall-clock time is the right base for a calendar-style "three days", so I switch both the write and the comparison to System.currentTimeMillis() and update the comments. Values already stored from uptime are small, so the first check after upgrading will see a large difference, fall outside the window, and may show the prompt once. That is acceptable. The user changing the system clock can shift the window, and I accept that too. The "after 3 days" marker path is left as it is.

In onActivityResult, the activity calls UMShareAPI directly when UMeng is initialized and never calls super. SystemBasicShareActivity probably already forwards to the share SDK under the same condition, and skipping super also skips anything else the base class does. I'll confirm that in the base class, then replace the direct call with super.onActivityResult. The EventBus post and the request-code 1101 handling stay after it. Keeping both the direct call and super would risk delivering the result twice.

For the privacy-policy dialog, onRightBtnClick calls requestPrivacyPolicy() again. privacyRequested is probably a guard that stops repeat requests, so the retry is likely swallowed while the flag is still set. I clear privacyRequested just before the call. I still need to check where the flag is set and read, so I don't open the door to duplicate concurrent requests.

Tests should cover these points. A text badge gets a non-zero wrap-content size even before layout. Clicking the third and fifth menu entries clears only their own badges. A stored wall-clock timestamp within 259,200,000 ms counts as inside the window and one outside it does not, including right after a reboot. The privacy dialog's right button actually triggers a new request. An activity result reaches the share SDK exactly once.